The toggle command handler already stores the sender as a typed Player local, yet the permission-denied path and both toggle branches keep re-casting sender to Player inline. This happens in every sound, action-bar and placeholder call. The repeated casts make these long lines hard to read and let the two branches drift apart in style. The code should use the existing local throughout, with no change in behaviour. It should match the wider cleanup that drops redundant casts elsewhere in the plugin, such as on the plugin instance lookup and the scheduler delays.

In onCommand, the handler casts sender once into a final local called player. After that, the permission-denied path still passes the cast ((Player)sender) to XSound.play and to UtilManager.setPlaceholders. So do the two toggle branches, in their XSound.play calls and in both XActionBar calls, sendActionBar and sendActionBarNew. One of them even spells the cast with a space, ((Player) sender). Meanwhile the database statements in those same branches already use player.getUniqueId(), as does plugin.getIgnoreMention().add in the second branch. The file therefore mixes two ways of naming the same object, and the action-bar lines nest a cast inside another call's arguments, which makes them hard to scan.

Nothing is functionally wrong. player and sender are the same reference, and the cast has already succeeded by the time player is assigned. Any ClassCastException would have come from that first cast, so the inline casts add no safety. They only add noise. The fix is to swap each ((Player)sender) for player and leave everything else alone. That covers the sound keys, message keys, stringTable/intTable indices, the version checks through isZero and isNonZero, and the return values. The call sender.sendMessage in the denied path can stay on sender, because sendMessage is available on the sender type itself and needs no cast.

I could pull the repeated addColors(setPlaceholders(...)) chain into a helper, or merge the two nearly identical branches, since the code hints at both. I'll hold off on those. They would change structure and reorder indices in a command whose branches differ only by table offsets, and the goal here is a purely mechanical cleanup. The same spirit applies to the companion edits in MSUpdater, UtilManager and MSMention. There the (MSMain) cast on MSMain.getPlugin(MSMain.class) is redundant because the generic method already returns MSMain. The same goes for XActionBar, where the (long) cast on time passed to runTaskLaterAsynchronously is dropped. I should confirm time's declared type there so the widening happens implicitly, but that is in another file.

There are no real edge cases, because the local is final and assigned before any branch. I only need to make sure I replace every inline cast in this handler, including the ones inside setPlaceholders calls nested within sendActionBar, so the file ends up consistent. I also need to check that no cast sits before the player declaration. Any use of sender before that point is on a path where it may not yet be known to be a Player, so it must stay as is.

Since behaviour should be identical, a test would exercise both toggle directions and the no-permission case with a mocked Player. It would check that XSound, the action-bar sender and sendMessage receive the same Player instance and the same resolved message keys as before. It should also cover both sides of the Bukkit version check, so both sendActionBar and sendActionBarNew are reached.